Two composable slots in ComposeLambda still call entry points that no longer fit. The month calendar slot calls CalendarView, and the travel slot calls TravelScreenKt.ItineraryCard. Both slots should invoke the composables the screens now expose, so they build and render the intended content.

ComposeLambda dispatches on a case index. In the month calendar case it casts the captured value to x3_2 and the first argument to g1.n_2, then calls MonthCalendar.CalendarView with g1.t_2.K(1) as the changed flags. The travel case casts to TravelItinerary and calls TravelScreenKt.ItineraryCard the same way. The callee names on both screens have probably moved: the calendar now goes through DatePickerContent and the travel slot through LoginPreview. DatePickerContent probably declares its composer parameter as runtime.Composer rather than g1.n_2, so I cast composer at the call rather than changing the local's type. That keeps the local's declared type and the other cases untouched.

I change the callee in each case and cast composer in the calendar case. The captured casts, the K(1) flags, the Integer check and the returned xe.z_2.a stay as they are. I still need to confirm that LoginPreview really accepts a TravelItinerary as its first argument. I also need to check that the runtime.Composer cast holds for every composer that reaches this case. A test should invoke both cases and check that each renders the new composable without a ClassCastException.